Injecting MyReviewsActivity and the other activities from the Dagger Android builder modules fails at runtime. They declare subcomponents, but no injector factory is found for those activity classes. Each activity, and the fragments injected under it, should get its graph as intended.

Right now ActivityBuilder_BindMyReviewsActivity is a Dagger module that lists MyReviewsActivitySubcomponent under `subcomponents`. Nothing connects that subcomponent's factory to the map that DispatchingAndroidInjector reads. Declaring a subcomponent only makes its Factory available for injection; it adds nothing to the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. So AndroidInjection probably finds no entry keyed by MyReviewsActivity and throws. The same gap exists in every sibling ActivityBuilder_Bind* module: PDP, TGH, Search, Settings, Payment and the rest.

The fix is the multibinding that @ContributesAndroidInjector would normally produce. Each module gets an abstract @Binds @IntoMap @ClassKey(<Activity>.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Keeping the hand-written modules lets me leave their subcomponent module lists alone, including the fragment providers the comments describe. The class key has to match the activity exactly, otherwise the lookup still misses. A test should launch or inject each activity and check that its fields, and its fragments' fields, get populated.